The creation modes disagree on how they repaint after creating an element and on how they reach the diagram. Some clear feedback, some refresh, and some clear the preview. They should all go through the editor's current API, so that every mode repaints and resolves the diagram the same way, and creating a note anchor behaves like the other creation paths.

Right now CreateNoteAnchorMode finishes a drag by calling diagramPane.clearFeedback(). It then takes the minimum depth from editor.getDiagram() and hands editor.getDiagram() to the CreateNoteAnchorCommand. The sibling modes (node, node instance, note, asynchronous, destroy and create messages) are moving off the same pane helpers and onto editor.repaintCanvas() and editor.getDiagram2(). If this mode stays on clearFeedback and getDiagram, it is the one creation path still repainting and finding the diagram through the old route. I'll switch both calls here and keep everything else as it is: the source-end handling, the depth of one below the minimum, the shift flag, and posting the command under the "CreateDependency" name.

One thing still needs a look. I should confirm that getDiagram2() returns the same diagram that getDiagram() did. If it doesn't, the depth and the command target could drift. A test should create a note anchor on a populated diagram and check three things: its depth is one below the existing minimum, the command's diagram is the editor's diagram, and no leftover feedback stays drawn.